The job rows on the home screen should show the pay with its unit, for example "4000-6000 元/月", and the job's welfare by name, for example "周末双休", not leaving them out or showing raw codes. Seekers compare jobs at a glance in the list, and they cannot do that from bare numbers or internal codes. The home screen test should check both.

The home test posts a Guangzhou job with only Name, WorkAreaId, Nature, PayMin, PayMax and RecruitingCount, switches the city to 广州市, and checks that "广州销售代表" shows, that the location label reads 广州市, and that the Shantou job "安卓开发工程师" is gone. It never looks at how the pay or welfare appear in the row. So I give the posted job a PayWay of "A01" and a Welfare of "A01,A06". Then I assert that the row has a view with the text "4000-6000 元/月" and one with "周末双休". That pins down two things. PayWay A01 should render as the monthly unit after the range. A comma-separated welfare list should be split and each code turned into its name, with A01 probably being 周末双休.

The row rendering has to change to match. It probably belongs in a shared helper that maps codes to names through the dictionary. Concatenating raw fields in the adapter would not do, because other screens show pay too. The viewed-jobs list is expected to show "5000-8000 月结" after PayWay is set to A01, which is a different wording for the same code, so each screen's format still needs a look. Welfare with a code that has no matching name, or empty welfare, must not crash the row. What that shows is worth checking. The assertions use viewWithText, so they need the exact strings, spaces included.